The shared DiffUtil item callback cannot be passed to adapters that are typed to a specific row class. It is fixed to Any, so a ListAdapter over ListItem rejects it. The list item adapter also builds it with no kind at all, and the callback has no such constructor, so that code does not compile. The comparison for device user rows also refers to members that do not resolve. Wanted: one callback that typed adapters can use directly, that defaults to comparing ListItem rows when no kind is given, and whose user-row comparison builds.

Right now DiffCallback extends DiffUtil.ItemCallback<Any> and takes a required kind. Its three overrides, areItemsTheSame, areContentsTheSame and getChangePayload, switch on kind and cast both items to the type that kind expects. Kind 0 casts to ListItem and is the only kind that produces a payload. A ListAdapter<ListItem, ItemViewHolder> needs an ItemCallback<ListItem>, and Kotlin's generics are invariant, so an ItemCallback<Any> does not fit. On top of that, ItemListAdapter2 writes DiffCallback() with no arguments, which has nothing to bind to.

I'll make the class generic, DiffCallback<T : Any>, extending ItemCallback<T>, and change the three override signatures to take T. I considered keeping Any and making each adapter wrap or cast the callback, but that just moves the mismatch into every caller. A type parameter fixes it in one place. The bodies keep their casts. That means a kind paired with the wrong T still fails at runtime with a ClassCastException, just as it does today. I'm accepting that for now rather than splitting the class per kind. I'll add a secondary no-arg constructor that delegates to kind 0, because kind 0 is the ListItem kind. ItemListAdapter2 then becomes DiffCallback<ListItem>(), since T can't be inferred from a no-arg call. Other callers that pass a kind probably need an explicit type argument too, and I still need to check each one. getChangePayload keeps returning Any?, because the payload type is separate from T.

The user kind compares DeviceUser rows through a short property name, `a`, on DeviceUser and on User, and those names don't resolve. The reason for that naming is unclear. The smallest fix is two private file-level extension properties: DeviceUser.a returns its user, and User.a returns its userId. That leaves the comparison code itself untouched.

Tests should check three things. ItemListAdapter2 compiles and diffs ListItem rows, including the kind-0 payload. Two device user rows with the same userId count as the same item, and rows with different ids do not.